A client streaming LAN bandwidth for a device gets each event twice. With listeners on several devices, a stream can also receive events for devices it never asked about. The node service sends every LAN event to every registered LAN listener, and the SSP side ends up hooked into that path more than once. Each event for a watched device should reach that device's stream exactly once, and streams for other devices should not see it. Adding and removing ordinary bandwidth listeners from several threads at once should also not corrupt the shared registration state.

Today, when the first LAN listener for a device arrives, `addLanBandwidthListener` builds a bean-invocation proxy from that device's recipient list and stores it in `lanBandwidthListenerProxiesMap`. It also hands the proxy to the node service through `bandwidthService.addLanBandwidthListener`, then republishes the watched-serial set. The nested `lanBandwidthEvent` handler already routes events on its own: it looks up the proxy by the event's `DeviceSerial` and forwards only to that one, dropping events for unknown devices. That handler is probably the thing registered with the node once per stream lifecycle, though I want to confirm where it is attached.

So there are two paths to the same proxy. The node's dispatcher sends each LAN event to every listener it holds. That means the event reaches the per-device proxy directly, and it also reaches the routing handler, which looks up the same proxy and forwards a second time. Worse, every other device's proxy is registered too, so the dispatcher pushes device B's event into device A's recipient list. The lookup in the handler is the only place that filters by serial, so it should be the only path.

The fix is to stop registering per-device proxies with the node at all. The map stays as the routing table the handler reads, and `setLanBandwidthListenerDevices` still tells the node which serials matter. The removal path for the last recipient of a device and the cleanup on client stream termination both call `removeLanBandwidthListener` on the proxy they pull out of the map. Those calls have to go as well, since nothing registered that proxy anymore. I'll also fix the comments that talk about registering the proxy and dropping its node registration. I considered the other direction: keep the direct registrations and have the handler stop forwarding. The dispatcher can't filter by device, though, so that would still leak events across devices.

Once the handler is the only event path to the proxies, its unguarded `get` becomes a concurrent read against add and remove paths that mutate the map under `LAN_LISTENER_LOCK`. I need to check that every writer really holds that lock. I'll take the same lock just for the lookup and release it before calling the proxy, so a slow send never blocks listener changes. An event racing with the last removal then either finds the proxy and is delivered, or finds nothing and is dropped, which matches the existing "no proxy, drop" rule.

Separately, `addBandwidthListener` and `removeBandwidthListener` check `bandwidthListeners.size() == 0` to decide when to register or clear the processor with the node service. Two threads adding the first listener at once could both see zero, and a concurrent add and remove could clear a processor that is still needed. Making both methods `synchronized` on the instance serializes that check-then-act. That monitor is different from `LAN_LISTENER_LOCK`, and the two paths don't appear to call into each other while holding either lock, so I don't expect a lock-ordering problem. Still, I should look at what the node calls back into while we hold the monitor.

The test should mimic the node dispatcher faithfully. A fake node service records every argument passed to `addLanBandwidthListener`, and the test then fires one `LanBandwidthEvent` for a single watched serial to every recorded listener. A fake `RecipientList` counts `send` calls, and the assertion is that exactly one send happens. With the current code that count is two, because both the proxy and the routing handler deliver. A follow-up case could add a second device and check that its stream stays at zero.